The countdown dialog in MediaFetchObserver is shown through `f0.WindowHelper.showDialog`, which sits in an unclear, meaningless package. That helper is moving into a properly named display package, and this call site needs to follow it so the dialog still appears as it does today.

Right now, when the first branch runs, MediaFetchObserver starts an AdCountDownTimer of 10000L with 1000L ticks. It stores the timer on `holder.outer.countDownTimer` and then shows the dialog with its layout params through `f0.WindowHelper.showDialog`. The wider cleanup gives helpers readable packages and method names; other files swap in paths such as `app.player.controls` and `app.util`. So this call moves to `app.display.WindowHelper.show` and takes the same dialog and layoutParams. I am changing only the call, not the timer setup or the order of events, so the timer still starts before the dialog shows.

I still need to check that the moved `show` does exactly what `showDialog` did, with the same window attributes. I also need to find every other caller of the old helper, because leaving a stale reference would break the build. A test should confirm the dialog appears with the given layout params and the countdown starts. The rewarded-ad and premium branches below are untouched.